The image selection helper used by the create-idea and create-album screens has names that don't match what it does or how the rest of the codebase talks about picking media. The class, its listener interface, the callback methods and the setter should be renamed to describe picking an image and being called back with the result. The camera-launching methods should also get clearer names. Every caller has to keep working as before: cover and content selection, cropping and camera capture should behave exactly as they do now. The goal is readability and consistent naming, not a change in behaviour.

Today CreateDrawIdeaActivity holds a field of type ImageSelector, implements ImageSelector.ImageResultListener, builds an ImageSelector.CropConfig in buildPickerOptions, and registers itself with setListener before requesting permissions for either the cover picker or the content picker. The helper reports back through onPathResult with a path, which the activity routes by mediaType (0 for cover, otherwise content), and through onFileResult with a camera file, which the activity leaves empty. CreateAlbumFragment uses the same helper in the same way.

The need is purely about naming. "Selector" and "ResultListener" are vague, and "takePhoto" and "takePhotoAlt" don't say how the two camera paths differ. I'm renaming the class to ImagePicker, the interface to ImagePickCallback, the callbacks to onImagePath and onImageFile, the setter to setCallback, and the camera methods to openCamera and openCameraWriteMode. I could keep the old names as deprecated aliases, but there are only a couple of callers and they move at the same time, so a clean rename avoids carrying two vocabularies. CropConfig keeps its name because it already says what it is. The internal field stays named listener for now; that is harmless, though it could follow later.

In this activity the edits are mechanical. I update the import, the implements clause, the mediaPicker field type, the return and local types in buildPickerOptions, and both setListener calls in pickContentMedia and the fl_cover_picker click branch. The two overridden methods take their new names, and their bodies stay as they are. The @Override annotations matter here: if any name is missed, the build fails instead of the callback silently never firing. The fragment gets the same treatment. It also picks up other renames at the same time, such as RoundedCornersTransformation and AppState2, which are unrelated to the picker.

Edge cases are about what must not shift. The order of init followed by setCallback before the permission request must stay the same, so the callback is set before any activity result arrives. The mapping of request codes to callbacks inside the helper must stay the same: the crop result and codes 2 and 6 go to the path callback, and code 5 goes to the file callback. The permission-granted branch should now call openCamera. I still need to search the project for any other users of the old class, interface, method names or camera methods, including reflection or XML references, so nothing is left pointing at names that no longer exist.

A test should confirm that picking a cover (mediaType 0) delivers the path into coverUrl through onImagePath. It should confirm that a content pick still reaches the content branch. It should also confirm that a camera capture result still reaches onImageFile, so the rename doesn't break any of the three result paths.